In the fetch game the dog always waits at exactly the play node, and after a catch it either sits where it caught or walks back to that same spot. The grandpa therefore probably always sees it at the same distance and always makes the same kind of throw. It should behave as in the game. It starts well away from him, so the first throw is a far one. After each catch it runs back and sits at his feet, so the next throw is a near one. Both throws should occur.

Today every place in DogScript that puts the dog in position for fetch uses walkTo(PLAY_NODE): the STATE_PLAY replan and the "dog_fetch_go_to_initial" event. After a catch the two paths differ. The clip-driven replan plays the clip, dispatches catchSignal and rests on "play/sit" where it stands. The "dog_fetch_catch" path switches to walking and returns to PLAY_NODE. Either way the dog ends at or near one fixed point. The grandpa's choice of throw probably depends on how far away the dog is, so only one branch ever runs.

I will keep PLAY_NODE as the anchor and place the dog with walkNear and an offset, not add a new route node. The first offset puts it to the side, aiming for more than 200 units from the grandpa at node 1. The second puts it just in front of him. I still need to check that node 1 and node 5 actually give those distances.

Both catch paths should finish the same way, so I will factor the return into a single helper. It runs back to the near offset, switches to walking and sits. As a side effect, the event path now runs back where it used to walk. The two entry points into play both use the start offset. A test should run the fetch event repeatedly and collect the grandpa's setState commands for each run. It must stop with a clear failure after a bounded number of runs, and it should assert that both the far-throw and the near-throw sequences appear.